WeChat Pay is registered with the SDK under the app's package name instead of the WeChat app id, so the payment hand-off can break. Separately, when Alipay throws during payment, the caller's suspended request can stay waiting forever instead of getting a "支付失败" error. Both should give a clean result.

In the WeChat branch of PayViewModel, the code reads `appid` from the order JSON. It creates the API with it and stores it in `WeChatUtils.APP_ID`, but then calls `registerApp(context.packageName)`. The SDK expects the same app id the API was created with. The new WeChat sign-in flow also registers with `WeChatUtils.APP_ID`, so passing `appId` here keeps both paths consistent.

The Alipay path wraps `thread { ... }` in a try/catch. That only catches failures while the thread is being started. Anything thrown inside the worker, such as from `PayTask.payV2` or the result parsing, escapes and never resumes the `suspendCoroutine` continuation, so the caller hangs. I want the try/catch inside the thread body so every failure resumes with `ResponseBean.error("支付失败")`. I need to check that nothing resumes once and then throws, since a second resume would crash. A test should force `payV2` or the parsing to throw and assert the coroutine completes with that error instead of suspending.